The sensor calibration screen has fallen behind the rest of the app. It still refers to the old locations of the AR config manager and the voice-over helper. It also builds its success alert through setter calls that the shared alert dialog fragment no longer offers. The screen needs to work against the current shared pieces, so that it compiles and runs again. The user should still hear the three calibration invitations, see the tutorial loop, and end on a success dialog whose OK button finishes the activity with a positive result.

Right now SensorCalibrationActivity imports ARConfigMgr from the sdk capture package and VoiceOver from the sdk util package. It calls VoiceOver.addSpeech for the three SensorsCalibrationInvite strings, each paired with its raw voice clip. When calibration succeeds and the activity is up and running, it pauses the tutorial view and creates an AlertDialogFragment. It then calls setMessage with the SensorsCalibrationSuccess text and setOnDialogListener with an OnDialogActionListener whose onOk ends the flow. The shared pieces have moved. ARConfigMgr now lives under core.swig.capture, and the voice-over helper is now VoiceOverUtil in the app's util package. The alert fragment now takes its message through its arguments bundle and its callback through a Listener.

The fix is to follow those moves rather than keep a local copy or a shim. I change both imports and switch the three addSpeech calls to VoiceOverUtil. I keep the same string and raw resource pairs. For the dialog, I build a Bundle and put the success string under AlertDialogFragment.PARAM_MESSAGE. I set it with setArguments and register the existing callback through setListener with AlertDialogFragment.Listener. Going through arguments probably also means the message survives the fragment being recreated, which setter state would not. I keep onOk unchanged, so finishing with RESULT_OK stays as it was. Whether the other Listener methods need overriding still needs a look.

VoiceOverUtil has to be initialised with the application before any screen adds speech. So MPApplication should call VoiceOverUtil.init(this) right after Storage.init. Otherwise addSpeech could run against an uninitialised helper. Other callers of the old VoiceOver and the old alert setters probably need the same treatment, and I should search for them.

A Robolectric test should pin the full flow. It starts SensorCalibrationActivity and clicks the play view, which should then be GONE. It feeds onStabilityStateChanged(2) and idles the main looper. It should find exactly one AlertDialogFragment among the fragments and click its positive button. After idling again, the test asserts RESULT_OK and that the activity is finishing. This covers the arguments-based message, the listener wiring, and the success path together.